The banner loader only lets callers choose between a default banner and a single "bigger" one through a true/false flag. Screens need to ask for a specific banner height, so ad placement can match each layout instead of being limited to two fixed options.

The sticker preview screen loads its banner by passing the activity, the card container `cardBAnner` and the `admobBanner` view, plus `biggerBanner = true` to get the larger variant. A boolean can only describe two sizes. Supporting more heights would mean adding further flags that could conflict with each other. A single size parameter scales better: `BannerSize` in the `myyandex` package, with values like `DP_100` that name the height the caller wants.

Here I replace `biggerBanner = true` with `size = BannerSize.DP_100` and import `BannerSize`. I still need to check that the old "bigger" banner really was the 100dp one, so this screen looks the same afterwards. The loader's signature changes, so every other caller that passes `biggerBanner` has to move to `size`, and callers that relied on the default should keep the old default size. A test or a manual check should confirm that this screen still asks the loader for the 100dp banner and that the default path is unchanged.